The login presenter no longer builds against the rest of the app. It still calls helpers whose names are unclear or outdated: the subscription holders, the logger, the background and main-thread schedulers, the analytics event type and its property method, the platform checks, the country-saving call, the phone login call and the view's loading callbacks. Other parts of the project have moved to different APIs for all of these. Please bring the presenter in line with what the project uses now, so it compiles and behaves exactly as it does today. Login, registration, SMS codes, analytics and navigation must all work the same way.

The presenter runs the phone login flow. It logs in or registers through the interactor and stores the SSO token and account info. It fires numbered analytics events (615, 656, 672 and 702) on the bus and navigates with deeplinks depending on whether the platform is mobile or automotive. It keeps three subscription holders for session, login and registration. Right now those holders have the type pe4, the logger is reached through a1j.a with methods d and g, and schedulers come from Schedulers2.io and AndroidSchedulers2. Events are built with AnalyticsEvent and addProperty, and the platform checks read isMobile and isAutomotive as properties. What those odd names refer to is unclear. The surrounding code seems to have settled on different APIs, so the presenter no longer matches them.

I'll swap each call for its current equivalent and leave the logic alone. The subscription holders become RxJava CompositeDisposable, with the rxkotlin addTo extension imported. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). Logging goes through Logger2.forest, with debugMessage where d was used and infoMessage where g was used, so the log levels stay the same. Analytics uses AnalyticsEvent3 with putAttribute, keeping the same value-then-key argument order. The platform checks become method calls. The country is saved through saveToStorage(local) and login through loginWithPhone, with the same three arguments. The view's loading hooks become showLoading and hideLoading. The LegacyTokenStore import now points at the class nested in TokenRepository. I expect these targets already exist elsewhere in the project, but I'll check each signature before relying on it.

I could wrap the new APIs in thin adapters that keep the old names, so the method bodies wouldn't change at all. I'm choosing not to. That would keep names nobody can read and add indirection for no benefit. Calling the real APIs directly keeps the presenter readable and fits the rest of the codebase.

Ordering is what matters most in these streams, and I must not reorder anything. In login, subscribeOn and observeOn come before the loading hooks, and the token, account and login-result side effects run after observeOn. In both register paths, the token, account info, loginResult and loadProfileStatusCheckError steps run on the io scheduler before the switch to the main thread. The comment above the first one relies on that: storage finishes before any UI callback. The loading hooks stay attached to subscribe and to after-terminate, so the loading state still clears on error. The early return for an empty password comes before the 656 event, so nothing is tracked in that case. The step-2 guard still keeps event 672 from firing twice.

There are a few spots to check. The automotive branch still requires registerUserWhenNeeded, a logged-in automotive account and no payment device. It still builds the register URI from the model's account id, not the helper's. The platform that is neither mobile nor automotive still does nothing. Event 615 must keep its "From" values, "Front load" on mobile and "Android Automotive" on automotive. The feature-flag check in the mobile branch stays as it is.

For tests, I'd set the RxJava plugin hooks to trampoline schedulers and mock the view, interactor and bus. The tests should confirm that showLoading and hideLoading each run once per login and registration, including when the stream fails. They should check that token and account storage happen before finishAndNavigateAwayIfNeeded. They should capture each event with its id and attributes, for example 702 carrying "Success" and "Password Length". An empty password should produce no interactor call and no event. Choosing a country should save it to local storage right away.